Keypad activity: when reading the user dictionary fails partway, the cursor over it is never closed. It should always be closed. The failure should still be ignored, and contact words and dictionary words already added should stay in the suggestion list.

Right now the activity queries UserDictionary.Words.CONTENT_URI and walks myWordlisCuser with moveToNext. It closes the cursor only after the loop finishes normally. Any exception inside the loop jumps to the empty catch and skips the close, so the cursor leaks. That could be a bad column lookup or a null word hitting a string call. The same happens if the query itself returns null, though then there is nothing to close. I want the swallow-and-keep-partial-results behaviour to stay, and only the cleanup to become reliable.

I could add a finally block, but that means hoisting the variable out of the try and null-checking it. Declaring the cursor as a try-with-resources resource is shorter, since Cursor is Closeable. A null resource is simply not closed, and a null query result still throws at moveToNext and lands in the existing catch. The contacts cursor is closed separately before this block, and I leave it alone. HomeActivity reads the dictionary the same way, so it needs the same fix. A test should make the dictionary cursor throw mid-iteration. It should then check that the cursor is closed and that the words added before the failure are still in the list.